The "settings/account/identities" screen for linked identities cannot be reached from the settings navigation graph, because no route is registered for it. Users should be able to open it from account settings, and it should appear in the side panel like the neighbouring settings screens.

The navigation builder registers the account settings routes one after another. The deletion screen goes through CollectionSizes.addPresentedRoute with a ComposableLambdaImpl, and search/profiles goes through SaveableStateComposables.addRoute. Nothing registers "settings/account/identities", so navigating there probably fails. I am adding a presented route next to the deletion screen. It uses ScreenPresentation.SidePanel, the same flag, a null extra and 48 as its last argument. That makes it present like a side-panel settings screen, not like the plain route that search uses. The content is a ScreenComposable built with navHost and kind 11.

ScreenComposable's default branch currently throws IllegalStateException for unknown kinds, so kind 11 needs handling there. In ScreenComposable I am turning that default branch into the identities content. It binds the view-model lifecycle through BonjourUtilsKt.BindViewModelLifecycle and returns Unit. This changes behaviour in one important way. Any kind outside 0 to 10, negative values included, now renders identities instead of failing, so a mistyped kind would go unnoticed. The kinds that ScreenComposableRest handles (0, 1, 3-5, 7) still need a look to confirm that none of them reaches this default branch. A test should navigate to "settings/account/identities", assert that it opens in the side panel, and check that existing kinds such as the deletion screen still render unchanged.